The waypoint info bottom sheet has fallen behind the shared sheet base and the APIs around it. The base now defines the feature-showing entry point, sheet refresh, tracking access and sheet-behaviour lookup under new names. The waypoint model, the waypoint map layer, the geo calculator, the map activity and the intent resolver have also changed names. As a result, the waypoint sheet no longer builds or plugs into the common sheet handling. It should work like the other feature sheets again: show a waypoint by id, pin and unpin it, start and stop goto, close it and clear its marker, with no change in what the user sees.

Right now the waypoint fragment extends the sheet base with a Long key but exposes its own public showWaypoint instead of overriding the base's abstract entry point. That means the generic code that opens a sheet for a feature cannot reach it. It also calls refresh, updateSheet, getTrackingService and a bottomSheetBehavior field. The base now offers these as refreshSheet, getTrackingBinder and getSheetBehavior. The fix is to make the fragment speak the base's vocabulary: override showFeatureInfo(ctx, featureId), and send every refresh through refreshSheet. That covers the end of showFeatureInfo, stopGoto, the close handler and onItemsDeleted. updatePeekHeight should go through getSheetBehavior. I also want the KDoc on currentWaypoint and on showFeatureInfo to name the new methods, so the comments stay accurate.

The rest is the surrounding renames, and I take them as they are rather than adding adapters. The waypoint's isReadOnly becomes the readOnly property, both in the pin toggle and in the close check. The overlay in slot 2 is now a WayPointLayer2, both in the close path and in clearFeatureOverlay. Distance and bearing use distanceTo and bearingTo. The argument order stays the same: bearing runs from the current location toward the waypoint, as the comment says. The map view becomes the mapView property. showOnMap, navigateTo and showStreetView are now called as extensions on the waypoint. The tracking start time is read through getStartTimeMs(). I could keep thin wrapper methods with the old names, but then two ways of doing the same thing would sit side by side, and the feature sheet next to this one already moves straight to the new names.

Null handling has to hold up after the switch. getTrackingBinder returns null when the service is unbound or the activity is not a TileMapActivity. So stopGoto and updateGotoButton must keep their early returns and null-safe calls. The route start already guards on TileMapActivity before asking for the binder. getSheetBehavior returns null when the container is missing or has no behaviour, and refreshSheet returns early without a context. Both are safe to call from onItemsDeleted, which already checks isAdded. The overlay cast in the close path stays nullable. The other cast, in clearFeatureOverlay, runs only after isOverlayReady(2) returns true.

Some smaller points. Wrapping the pin label in setText probably reflects that the CommonStrings labels are resource ids; I should confirm that before relying on it. The intent resolver is now looked up with an indexed get on requireContext() instead of get(context).init(). I still need to check that the lookup alone does the setup that init used to do. A missing id keeps the documented behaviour: the views keep their earlier content, currentWaypoint becomes null, and refreshSheet still runs.

The import changes with it: the waypoint layer import moves to WayPointLayer2. The other feature sheet is being moved to the same base in parallel. Any callers of the old showWaypoint elsewhere probably need to switch to showFeatureInfo, and I still need to look for them.

Tests should cover these cases. showFeatureInfo with an unknown id leaves currentWaypoint null and does not throw. The pin toggle flips readOnly and updates the button's selected state right away. Closing an unpinned waypoint removes its marker from overlay 2 and removes the overlay once it is empty, while closing a pinned one leaves the marker. updateGotoButton and stopGoto do nothing harmful while no tracking binder is available.